The delivery helpers in AnalyticsUtils (deliverLong, deliverInt, deliverBoolean, deliverString, deliverByteArray, deliverBundle and deliverBundleList) are written against a callback type, BundleCallback with a deliver method, that does not match the callback object callers hold. Callers have to adapt or cast before they can hand back a result. The helpers should accept the callback interface from the measurement package that the rest of the code uses, and call it directly. Behaviour must stay the same: results go under key "r", and a RemoteException is logged and not rethrown.

Each helper in this class works the same way. It builds a fresh Bundle, puts the value under the key "r" with the matching typed putter, and hands the bundle to callback.deliver inside a try. If that throws RemoteException, it fetches the logger from the AnalyticsRuntime service host, checks that the logger is initialized with requireInitializedSubcomponent, and logs. deliverBundle differs only in passing the caller's bundle through untouched, and deliverString takes the value before the callback. The class javadoc also names BundleCallback as the channel for returning values.

The problem is the parameter type. The service-side code that calls these helpers probably holds the measurement callback interface, zzcf, whose delivery method is zze, and not BundleCallback. The name zz-something is unclear, but it is the type in use elsewhere, so the helpers should accept it. The same alignment is going on in nearby code. MainThreadHelper now keeps a zzby handler and calls ensureInitialized rather than prepare, and ScreenTracker compares fields with ObjectUtils.equal. So this is one step in making the code agree on the names the project already has, not a change in behaviour.

I could keep BundleCallback and add a small adapter that wraps a zzcf. That would leave two names for one concept and add an allocation and a layer of indirection on every result delivery, with nothing gained. I could also overload each helper for both types, but that doubles the number of methods and invites drift between the copies. Changing the parameter type and the call in place keeps every helper's body, key and error handling the same, apart from the type and the method name. I'll import zzcf from com.google.android.gms.internal.measurement and change the javadoc so it says results go back through zzcf.

There is one compile-time detail to check. Because the catch stays as RemoteException, which is a checked exception, zze has to declare that it throws RemoteException. Otherwise the catch blocks will not compile. I expect it does, as a binder-style callback, but I'll confirm it. I'm keeping argument order as it is, including deliverString's value-first order, so callers only need to change the type they pass. deliverBundleList keeps its raw ArrayList and putParcelableArrayList; tightening generics is a separate job.

Everything that calls these seven helpers has to pass a zzcf now, so I need to go through the call sites and drop any wrapping or casting into BundleCallback. After that, BundleCallback may have no users left. If so, it can probably go, though I'll search the project before removing it. Any test doubles that implement BundleCallback to capture results will need to implement zzcf and override zze.

Tests should check each helper's contract. deliverLong, deliverInt, deliverBoolean, deliverString, deliverByteArray and deliverBundleList should each call zze exactly once with a bundle whose "r" entry has the right type and value. deliverBundle should forward the same bundle instance with nothing added. A fake callback that throws RemoteException from zze should show the exception is caught and logged through the runtime's logger, not propagated to the caller. That catches any accidental change to the error path.